The class called LoginManager only handles cloud-gaming login: launch info, cloud platform id, link id, cloud channel and sandbox login info. The name is too generic and is easily confused with UserLoginManager, PhoneLoginManager and GuestLoginManager. It should be renamed so the name states its cloud-only role, and every caller should use the new name.

Right now YSDKInnerApi calls LoginManager.getInstance().init() during setup, and isCloudEnv() hands off to LoginManager.getInstance().isCloudEnv(). Many other places go through the same singleton: UserModule for login, logout and sandbox checks, ReportParams, ExtraParams, CloudEnvProvider, LoginUiController, QuickPickManager, PhoneOauthStrategy and CGInitYsdkCommand. Every one of them uses it for cloud concerns, yet next to UserLoginManager and the per-platform managers the name hides that. I want a plain rename to CloudLoginManager. I am not splitting the class or adding a facade, because its behaviour is fine and only the name misleads.

In this file that means swapping the import and the two call sites. The public method isCloudEnv() on YSDKInnerApi keeps its name, so outside callers see no change. Every other reference has to move in the same step, or the build breaks, and comments that name the class, such as the one in UserModule's login path, should move too. Reflection or string-based lookups of the old class name still need a look. No new test is needed. Compiling proves every code reference has moved, and the existing cloud-environment login and reporting tests should pass unchanged.